On the ranking screen, switching the service type reloads whatever page the user had scrolled to instead of starting from page 1. The new type's top entries never reach the header. Repeated first-page loads also stack extra header views. Switching types should show a fresh ranking with a single header.

Today onChangeType sets currentType and calls onLoadData, but it leaves page alone. Its own comment says it does not reset to page 1. After scrolling, the request for the new type goes out for a later page. The response handler only fills the header when page == 1, so the top three for the new type never get shown. Resetting page to 1 before loading fixes that.

Once page 1 gets loaded again, the handler calls recyclerView.addHeaderView(getHeaderView()) each time data arrives. That stacks a second or third header. So I clear the adapter's headers with removeAllHeaderView before adding the new one. That is simpler than tracking whether a header already exists, and it also covers refreshes. I still need to confirm that getAdapter() returns the adapter type that has removeAllHeaderView. I should also check whether list items from the old type are cleared on a page-1 load. A test should switch types after paging and check two things: the request uses page 1, and exactly one header shows the new top three.